When a time-shift pause is requested before a pause start position has been recorded, the controller still announces that it is paused and starts the paused-state work, even though it never actually enters the paused state. Live windows whose presentation start time is unset also get treated as having a valid start. Paused-state reporting should match the real pause state, and an unset start time should count as no start.

In the pause path, prepareForPause() runs, then pausedSubject.onNext(true) fires right away, and only afterwards is pausePos set from pauseStartPos. If pauseStartPos is still the unset sentinel, isPaused() keeps returning false, but subscribers have already been told we're paused. The code then goes on to start the fb_perf_time_shift_paused trace and whatever follows it. I'll move the notification after pausePos is assigned and emit it only when isPaused() is true. I still want the TimeShiftPause status event to go out in every case, because it already reports -1 for the unset case. After that event I return early when not paused, so no trace or paused-state work starts. Whether callers can tell a refused pause from a real one probably still needs checking.

The position computation only checks presentationStartTimeMs != 0. When it equals C.TIME_UNSET, it converts the default position into a bogus absolute position. I'll treat TIME_UNSET the same as 0 and fall back to the unset sentinel.

Tests should cover two things. First, pausing with no recorded start emits no true on pausedSubject, still dispatches TimeShiftPause with -1, and starts no trace. Second, a window with an unset presentation start yields the sentinel position.